In the "followed me" message list, a row whose sender has no avatar URL sometimes shows another sender's avatar. This happens when a recycled row view still holds an earlier image. A row without an avatar should show no stale picture, so each follower is shown correctly.

In the adapter's convert method, I call ImageLoaderUtils.displayCirclePhoto only when getSenderMemberAvatar() is non-null and non-empty. Otherwise the ImageView at R.id.imageView is not touched. BaseQuickAdapter reuses row views, so a row that has already shown one sender's avatar keeps that bitmap when it is rebound to an item with no avatar. That produces the wrong picture. The existing comment even states this behaviour: the view is "left as it was."

The fix is to always write to the image view. In the empty case I call the same displayCirclePhoto helper with a null URL, rather than setting the drawable on the ImageView directly. I expect the loader to clear the view or show its placeholder, and routing through it probably also cancels any load still pending for that recycled view. I still need to check that displayCirclePhoto handles null without throwing. I also need to update the comment. A test should bind a row with an avatar, rebind the same holder with an empty or null avatar, and assert the old image is gone.